The null-to-zero helper `orZero` is defined in many places: extensions, app.extensions, app.ext, numbers, sa, util and others. Some files import two copies at once and get ambiguous overloads. We want one shared definition that every caller uses. ProductStateFactory should also take the favorites selection state instead of the old bookmarks manager.

Right now ProductStateFactory imports `orZero` from app.extensions and takes a `BookmarksStateManager` from app.bookmarks as `bookmarksManager`. Across the codebase the same extension is imported from a scattered set of packages. Three files pull in two of them side by side, such as app.extensions with app.utils, or extensions with numbers, which invites resolution clashes and makes it unclear which copy is used. I am putting one set of `orZero` overloads for Int, Long, Double and Float in a single `utils` package and pointing every import at it. I am not keeping a re-export in each old package, because that would leave the duplication in place.

In this file I also switch `bookmarksManager` to `favorites.SelectionState`. ProductsViewModel passes its manager up to this constructor, so its parameter type has to change in step. I still need to check that SelectionState offers whatever members this factory calls on `bookmarksManager`. Tests should confirm that null gives zero for each numeric type and that product state still reflects bookmark selection.